On the message screen, when the messages reload (for example, after switching users and returning to the screen) and the reply holds no job messages, the job tab still shows the old entries and no "no work" notice. The tab should come up empty and show that notice.

The reload clears the message lists. It only gives a list a new MessageAdapter when the reply contains entries of that kind. When there are no job messages, lstWrkMsg keeps its adapter from the earlier load. That adapter wraps the list that was just emptied, but it never hears about the change, so the ListView goes on drawing stale rows. Also, txtNoWork is only made visible from the job tab's click handler. If the job list is already on screen and the reply has nothing, the notice never appears. So in the empty branch I make txtNoWork visible when lstWrkMsg is visible. When the system tab is showing instead, I leave it alone, because the tab click shows the notice then.

After the try/catch, whatever happened inside it, I call notifyDataSetChanged on any adapter still attached to lstSysMsg or lstWrkMsg. Building fresh empty adapters would also work, but notifying is simpler and also covers a reply that fails partway. A test should load a user with three job messages, switch to a user with none, resume the screen, and check that the job list has zero children and the notice is visible.